The UI tests for the editor components press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, off screen, zero-sized or covered by another view. A test can pass for a control that a real user could never reach. The tests should press controls the way a finger would: through the window, at the control's visible position, so that a buried or hidden control fails the test. While doing this, the graphic editor's panel test should also cover the IP button and the add-video-end control, which it does not open today.

In the graphic editor test, every interaction calls performClick on a view found by id. That covers the title checkbox, the preview button, each panel opener in the opener loop, the first music row in the recycler list, and the close view in closeOpenPanel. performClick ignores layout and visibility entirely. If a layout change ever puts a panel over the preview button, or hides the title checkbox, the test keeps passing because the listener is invoked directly. The same pattern runs through the other editor tests: poster, video call, text panel, plugin example and copy-writing.

I am moving these calls to a shared helper, Tap.on, which touches a view's middle through its window. A wrapper local to one test would leave the others on performClick, so I am using one helper everywhere. Faking MotionEvents by hand in each test would also duplicate work; the text panel test has SystemClock and MotionEvent imports that become unneeded once it uses the helper. Tap.on only touches the middle of a view. Where the target is a span inside text, as in the copy-writing editor's pause marker, that test needs its own offset-based tap through the layout instead of invoking the span's onClick.

Edge cases in this file need care. closeOpenPanel tries close_iv, then iv_close, and returns early when neither exists, because a tab's panel stays open until another tab is chosen. The tap only happens on a found view, and the wait on f.isVisible() stays. The music row is list.getChildAt(0), which exists only after listed(openPanel(host)) > 0, so it must already be laid out when tapped. A real touch may fail where performClick passed, for example if the previous panel still covers the next opener. That is the behaviour I want the test to expose.

I am also adding R.id.btn_ip and R.id.add_video_end_flt at the front of the openers list. Each of them must open a panel whose listing becomes non-empty, or the wait in the loop will hang. Together the tests should pin down that every control is reachable by touch, and that the actions the host records still arrive: "12" and "28" after the preview button, "10" after the music row.